The meetings list's top bar has an extra action label slot that shows no meetings-specific text. It should read "Today" (the label_today string) so users understand that the action jumps to today's meetings. The history list's top bar needs the same treatment, with its own "Delete all" text.

In onViewCreated, MeetingsListFragment sets the lifecycle owner and then builds its view models, but it never touches the text of the shared top bar. The top bar is probably one layout included by several main fragments. Its extra action label therefore does not reflect what the action does on this screen. The history fragment has the same gap, where the label should read "Delete all".

The fix is simple. Right after setting the lifecycle owner, I look up extra_action_label under binding.topBar.root with findViewById<TextView> and set it to R.string.label_today. This needs imports for TextView and org.linphone.R. The lookup uses a safe call, so a top bar variant without that view does not crash. The other option is to expose the label as a binding variable on the included layout. That would touch the shared XML and every fragment that includes it, so a direct lookup in each fragment is less invasive. A test should check that the label reads label_today on the meetings list and label_delete_all on the history list.